The heat exchanger edit part, like many other strand edit parts, casts the result of getModel() to AbstractHeatExchangerElement<?> before nearly every use: for the delete policy, controller lookup, controller assignment, blower updates and property values. These casts add noise. They also hide from the compiler what type the model has, so a mismatch would only show up as a runtime failure. The edit part should use its model through the typed accessor directly, with the same behaviour as today. Readers and the compiler should both see what type of element it works on.

Today the edit part calls getModel() and immediately casts the result to AbstractHeatExchangerElement<?>, in some places several times in one statement. The delete policy does it to find the outlet-out neighbour and its connection index before building the cap replacement. getControllers does it to get the component reference. setController does it four times: to set the controller, read reference and controller for getCompatibleBlowers, and iterate getBlowers(). getChildPropertyValue does it once for a local and again when it reads the current controller. The same file already uses getFigure().strandType without a cast. That suggests the figure side of the generic signature is typed, and the model side probably is too, through the StrandElementEditPart type parameters.

So the casts are most likely redundant leftovers from before the base edit part was generic. They don't guard anything the compiler couldn't check. They make the code harder to read, and they would turn a wrong type binding into a ClassCastException at delete or property time instead of a compile error. Before dropping them, I need to confirm how the class declares its model type parameter. If it is bound to AbstractHeatExchangerElement<?> or a subtype, every call site here compiles as is. If it is unbounded or raw, removing the casts will fail to compile, and the fix belongs in the type bound, not in putting the casts back.

I considered caching getModel() in a single local at the top of setController. Calling the accessor directly is simpler and matches what the other edit parts are getting in the same cleanup. Examples are the InElement/OutElement casts in the inline delete policies, the BlowOutFigure cast, and the BuiltInPart casts in the heat output calculation. getModel() is a plain accessor, so repeated calls return the same element. In setController, getModel().getController() is read after setController(controller), so it still sees the newly assigned controller. The locals in the delete policy and getChildPropertyValue stay, just without the cast.

Nothing about control flow changes. The null-or-empty check on compatible controllers still returns an empty DataSource with index -1. The first compatible blower, or null, is still applied to every blower element, and the cap command still receives the same index from getConnectionIndex. The other edit parts with the same pattern should get the same treatment. Where comments explained that a cast had to hold, they should be shortened so they don't describe casts that no longer exist. Unused InElement/OutElement imports should go.

Because this is a behaviour-preserving cleanup, compilation is the main check. Beyond that, a test should pin down a few things. Deleting a heat exchanger should still produce a cap at the outlet-out neighbour's connection index. Setting a controller should update all blower elements with the first compatible blower, or clear them when none is compatible. The CONTROLLER property should still report the index of the current controller.